Several test classes each make their own direct calls to the replacement web service to set up data, such as saving the user's "Casa" address or checking what the service stored. Checkout, payment, account and address tests each have a slightly different copy. The copies disagree on how they build the URL and how they decide a call succeeded. One only checks the HTTP status, another searches the reply text. Setting up an address should work the same way everywhere, and a failed setup should say plainly why.

In the checkout tests, `checkout` logs in, saves an address named "Casa" through a private `saveAddress`, adds product 102, and opens `CreateOrderActivity` from the cart's pay button. That `saveAddress` builds the body by hand with token, name, street, department 1, municipality 101, empty observations and the secret key. It posts to `WebService.baseUrl()` plus "/ws/usuario/direcciones/crear" and asserts a 200 status only. A 200 reply whose `codigo_respuesta` is not "1" would pass silently, and the checkout would then fail later for a reason that is hard to trace. The payment tests post a similar body through their own `post` helper, which checks the reply text instead. The account and address tests have yet another private `post` that builds the URL from the `URL_WS` string.

The shared `Ui` class already does the login for these tests, so it is the natural home for two helpers. One is a generic `post` that adds the secret key, sends to `URL_WS` plus the call name, and returns the parsed JSON. The other is `saveAddress`, built on it, which fails with the reply in the message unless `codigo_respuesta` is "1". Keeping per-class helpers and only tightening the check here would leave the copies to drift apart again. The base URL changes from `WebService.baseUrl()` with "/ws/" to the `URL_WS` resource. Probably both point at the same service, since the account tests already use `URL_WS`, but I should confirm that.

In this file I replace the private method with `Ui.saveAddress` and drop the now-unused imports: the `java.net` and charset classes, `JSONObject`, `RuntimeEnvironment` and `WebService`. The remaining imports still need a quick check so nothing else relied on them. The existing checkout tests should keep passing unchanged. They now also fail early if the address is not stored.